Many model classes take their repository manager as the unclear short type `com.jess.arms.c.l`, and some as `com.jess.arms.b.i`. Constructors and calls should use the readable framework type `IRepositoryManager` and its named methods, so the models read clearly and match the framework's public API.

SelectContact2Model imports `com.jess.arms.c.l` and its constructor takes an `l` that it passes straight to `BaseModel`'s constructor. Other model classes do the same, and a few in the poverty module use `com.jess.arms.b.i` instead. Both names are unclear. They hide which framework type is actually expected, so anyone reading or wiring these models has to guess. The framework's `com.jess.arms.integration.IRepositoryManager` is the meaningful type, so I switch the import and the constructor parameter to it. The body still only calls `super(repositoryManager)`. I keep the fully qualified style in the files that already use it, so each change stays small.

This only compiles if `BaseModel` accepts an `IRepositoryManager`, which I still need to confirm, along with whatever supplies these models. Calls through `mRepositoryManager` that use short method names need the same treatment. For example, `a(NoticeApi.class)` in GwdbDetailSubModel becomes `obtainRetrofitService`. A compile of every module, plus a check that each model still gets a working repository manager, is the main thing a test should pin down.